In the org tree picker, the flag that turns on multi-select is confusingly named. The child config calls it "checked", and ListConfig exposes it through isSearchable() and setChecked(). Yet isSearchable() has nothing to do with search, since the child config has its own separate searchable flag. Callers setting up a picker cannot tell which call switches multi-select and which switches search. The naming should say plainly that this setting is multi-select, so configuration is unambiguous and the two flags cannot be mixed up.

Today ListConfig.isSearchable() returns getChildConfig().isChecked(), and its doc comment even warns that it reads the checked flag, not the searchable one. The child config holds `checked` next to `searchable`. OrgTreeFragment uses both forms for the same decision. When it inflates the selected-items panel and handles item clicks it calls getChildConfig().isChecked(). When it clears the selection in resetOrgtree and routes search results in onSearchResultClick it calls requireListConfig().isSearchable() and mListConfig.isSearchable() respectively. Anyone reading resetOrgtree would think the selection is cleared only for searchable lists, and the comments there repeat that mistake.

I'm renaming the concept rather than fixing the comments, because the names themselves mislead. The child config field and its accessors become multiSelect, isMultiSelect and setMultiSelect. On ListConfig, the wrapper becomes isChildMultiSelect() and the setter becomes setChildMultiSelect(). I'm not folding it into the real `searchable` flag, which would change behaviour. The Parcel read/write order stays the same and only the field name changes, so parcelled state keeps the same layout.

Every caller has to follow. That means the isChecked() checks in NodeListAdapter, SearchResultAdapter, NodeListFragment and SearchFragment, plus the listener registration in AbstractOrgTreeActivity, along with its comment. I have to keep Node.setChecked() distinct, because that is per-node selection state and is not part of this rename. Since behaviour is unchanged, a test should pin down two things. First, setChildMultiSelect(true) makes isChildMultiSelect() true while isSearchable on the child config stays independent. Second, multiSelect survives a Parcel round trip.